The device-detection utility class is named ScannnerUtils, with three n's. The misspelling spreads to every caller, makes the class hard to find by search, and invites mistakes. It should be called ScannerUtils everywhere, and device-specific behaviour should stay exactly the same.

Today every device-dependent branch goes through static calls on ScannnerUtils. In this sync-download class that is the isSunmiTablet() or isLTablet() check that guards fetching the kiosk_background multimedia. The same class name appears in BaseActivity, MainActivity, the download async task, the lead detail fragment and the web service request. The misspelling has no function. It is only a typo that has been copied around. I'm renaming the class itself rather than adding a correctly spelled wrapper or alias, because a second name would leave two entry points that drift apart.

Because this is Java, the file has to be renamed along with the class declaration. Every import and every qualified call has to follow, including the self-references inside removeBottomBar. Other callers probably exist beyond the ones I know about, so a full project search for the old name is still needed. Only the name changes, not the logic, so the existing device-branch behaviour should be untouched. A clean compile with no remaining references to the old name is the main check.